The date picker dialog can crash. This happens when it is restored from a saved state that holds no date type. It also happens when the platform picker lacks the day or year spinner it tries to hide. It should open normally instead, simply leaving the missing part alone.

When DatePickerFragment is recreated, it reads dateType back from savedInstanceState with a cast to the non-null DateType. If the bundle has no value under typeKey, the cast throws and takes down the restore. The dialog setup also looks up the "android:id/day" or "android:id/year" spinner by identifier and sets it to View.GONE. It checks that the identifier is non-zero, but a non-zero identifier does not promise that findViewById returns a view in this particular picker layout. On some devices it probably returns null, and the direct property access then crashes.

I will make the cast nullable so a missing entry restores as null. This probably assumes dateType is declared nullable; if it is not, the declaration needs a look. I will also use a safe call on both findViewById results, so a missing spinner is skipped rather than fatal. I prefer this to adding more identifier checks, because a null view is exactly the case that matters. A test should restore from a bundle without typeKey and confirm that the dialog shows. It should also check that Y_M and M_D hide the right spinner when it exists.